The gradient editor still carries a static helper that copies a mesh and swaps one point in it. It appears to no longer be used. It should go, so the class stops keeping dead mesh-editing code that readers would have to understand and maintain.

Right now replaceMeshPoint takes the list of rows, a row index, a column index and a MeshVertex. It builds a new outer ArrayList and copies every row into a fresh ArrayList. When the row matches and the column is in range, from zero up to but not including the row's size, it sets that point. Copying is the point of it, because a state holder then sees a new value. If the column is out of range it quietly returns an unchanged copy. Nothing in this class seems to rely on it now, and the neighbouring helpers, the counter bumps for GradientUpdate, do not call it.

I'm deleting the method outright rather than marking it deprecated or folding it into another helper. A public static that nothing uses only hides where mesh updates really happen. Before deleting, I still need to search the whole project for callers of replaceMeshPoint, since it is public. The surrounding bumpCounter helpers stay as they are. No new test is needed. Existing builds and tests should simply still compile and pass.